Every request that goes through HttpPoster creates a fresh DefaultHttpClient and never releases it. The response readers are also left open once the body has been read. This applies to the JSON post, the legacy form post, the file upload, and the shared response reader. In an app that posts often, sockets and connection-manager resources pile up until they are garbage collected, if they ever are. I want each call to release its client and close its reader when it finishes, whether it succeeds or fails. Return values and timeouts should stay exactly as they are today.

Today `post` builds a `DefaultHttpClient` inside its try block, sets the 15000 ms connection and socket timeouts, executes the request, and reads the entity line by line through a `BufferedReader`. It never shuts down the client's connection manager or closes the reader. `httppost` and the upload method are worse, because they create the client inline, as in `new DefaultHttpClient().execute(post)`, so nothing ever holds a reference to it. `read` also leaves its reader open. Each call therefore leaks a connection manager and, on some paths, an open stream.

The fix is to keep a reference to each client and shut down its connection manager in a finally block. In `post` and `httppost` the client is created inside the try, so I declare it as null before the try and check for null in the finally. If construction throws, there is nothing to shut down. For the upload method I create the client just before a small try/finally around execute-and-read. That method already lets exceptions escape to its caller, so I keep that behavior: the shutdown is guaranteed, and the exception still propagates. I considered sharing one client across the class instead. That would change connection behavior and thread-safety assumptions for every caller, so one client per call with explicit shutdown is the smaller and more honest fix.

For the readers, I wrap the read loop in try/finally and close the reader there, in both `post` and `read`. Closing the `BufferedReader` closes the entity stream underneath it. The ordering matters. `httppost` returns `read(...)` from inside the try, and Java evaluates that return expression before the outer finally runs, so `read` finishes and closes its reader before the client is shut down. So the stream is never cut off mid-read. The existing semantics stay the same. `post` still returns "" on any exception. `httppost` still returns null. Lines are still joined with no separator. The upload still maps a null result to "".

A test should check that every path calls `getConnectionManager().shutdown()` exactly once: success, an exception during execute, and an exception while reading. It should also check that the entity's content stream is closed after reading. Finally, it should confirm the return values are unchanged: "" from `post` on failure, null from `httppost` on failure, and the concatenated body on success.